The subscribe button on the live class channel info screen wires up its throttled click stream through RxView.a, an unclear name that does not say what it does. The same pattern appears on several other screens. Each call site should say plainly that it listens for clicks, so maintainers can read and search the throttling code.

Right now the subscribe button on the channel info screen feeds RxView.a(...) into throttleFirst(2, TimeUnit.SECONDS), with g(this) as the click handler and h.INSTANCE as the error consumer. The name RxView.a hides that this is the view's click stream. The same unclear call sits in LiveClassActivity, TestInstructionFragment, MyProfileFragment and SideNavFragment. So I'm switching all of them to RxView.clicks together, so no call site is left on the old name. This has to be a pure rename. The two-second window, the handler g, h.INSTANCE and the surrounding subscribed-state setup and toolbar title stay as they are.

In the same pass I'm also renaming other unclear helpers, such as Intrinsics.a and RecyclerView.w, in SideNavFragment and StoryRatingView. For this file the only edit is this one call. I still need to check that the RxBinding version on the build path exposes clicks(View) returning an Observable. A test should pin down that a tap reaches the subscription handler and that a second tap inside two seconds is dropped.